The environment switcher does nothing. Whatever environment is chosen, including a custom server URL, the app always talks to the Release servers and the production MQTT broker. Testers need the selection to take effect. For a custom server, that includes reaching its MQTT broker on the same host.

Today applyEnv ignores its argument. It overwrites the chosen value with EnvType.Release before the switch, so every call ends with the Release base and admin URLs. The MQTT endpoint and keystore are then chosen by the exact baseUrl string, so the result is always the production pair. I will drop the override and switch on the parameter itself. For Custom, the exact-string match would push any custom URL into the fallback pair, which is wrong for a private server. Instead I derive mqttUrl from the custom host with a tcp:// scheme on port 1883 and return early, skipping that selection. Note that this early return leaves mqttKeystore untouched.

Because the custom broker is plain TCP, the MQTT clients have to stop building an SSLSocketFactory unconditionally. They should only use TLS when mqttUrl starts with "ssl". Callers that still read the old EnvironmentConfig or ServerConfig constant names need to move to baseUrl, adminUrl and mqttUrl. A malformed custom URL probably makes URI.create throw, or gives a null host, and that still needs a look. Tests should pin down that each EnvType gives its own URLs, and that Custom yields a tcp URL on the custom host.